The CloudP2P sync jobs, QueryBatchTransferStatusJob among them, still take credentials as an access token followed by a media id. They pass that pair to CloudP2pApi in the same order. The service layer now identifies the caller by a user id plus an access token, in that order. These jobs should take and forward that pair consistently so that the right identity reaches the batch-transfer status query. They should also report failures through the shared service helper, as the other cloudp2p jobs do, rather than through a local error utility.

Right now QueryBatchTransferStatusJob's constructor takes accessToken and then mediaId and hands them to the CloudP2PSyncJob super constructor. doRun reads the task id and the EXTRA_TYPE int, which defaults to 0, and calls queryTransferStatus(accessToken, mediaId, taskId, type). That method builds CloudP2pApi(accessToken, mediaId). Key store, TLS and JSON failures are swallowed and give null. RemoteException and IOException propagate, and doRun routes them to JobErrors.sendErrorResult and JobErrors.sendNetworkError. The problem is that the credential pair changes to userId then accessToken. If I swap only one layer, two String parameters in the wrong order still compile and silently send a token where an id is expected.

So I rename and reorder everywhere in this job: the constructor, the super call, the queryTransferStatus signature, its call site in doRun, and the CloudP2pApi construction. All of them become userId, accessToken. The same edit goes into the sibling jobs, including QueryBatchTransferMsgCountInTagJob, BlockRelationJob and SearchUserJob, so the package stays uniform. The error reporting moves to ServiceHelper from the base service package, which needs a new import. I keep the catch structure and the null-on-parse-failure behaviour unchanged. The receiver null check also stays, so the request still runs when nobody listens.

Other things depend on this change. CloudP2PSyncJob has to expose a userId field and accept the new order. Wherever these jobs are instantiated has to pass userId first, which I still need to check. CloudP2pApi's constructor must already take userId then accessToken. A test should pin down that the job builds the API with the user id in the first slot. It should also check that a RemoteException and an IOException each produce the ServiceHelper error result on the receiver, and that a null receiver causes no crash.